Composable render functions use an unclear restart-scope type, l0.q1_2, and write an opaque field, d, to register their recompose lambda. The restart scope should be typed as app.address.ScopeRecord with a readably named block field. That makes the restart wiring understandable and consistent across render functions.

In PhoneNumberController's renderField, after the phone number field is drawn, the code asks the composer for the current restart scope with composerImpl.u(). If a scope exists, it stores a FieldContentLambda that reruns renderField with the same arguments and the caller's changed mask. Today that scope is typed as l0.q1_2, and the lambda goes into a field called d. Neither name says what it is, so anyone reading the restart logic has to guess. Other render functions, such as TextFieldDecorator and ScreenEvent's text field, follow the same pattern and are moving to app.address.ScopeRecord with a block field.

I am keeping the behaviour identical: the same null check, and the same lambda arguments including the original changed rather than a dirty mask. Only the declared type and the field name change. Since u() presumably has to return ScopeRecord for this to compile, I still need to check its signature and every other caller that writes d. A test should confirm that when a scope is present, block holds a lambda that re-invokes renderField, and that nothing is stored when there is no scope.